Opening a room from the room directory records nothing in analytics, so we cannot tell how often users reach rooms that way. Navigation should be able to say where a room opening started, and that should be recorded as a view-room event.

Today `DefaultNavigator.openRoom` checks that the active session knows the room, returning early if not, and then starts `RoomDetailActivity` with `TimelineArgs`. It captures no analytics. Callers have no way to say where the opening came from. A new `ViewRoom` event carries an optional `Trigger`, for now only `RoomDirectory`. I am threading a nullable `trigger` parameter through `Navigator.openRoom`, defaulted to null in the interface, so existing callers stay untouched. When a trigger is given, the navigator captures `ViewRoom(it)` through `analyticsTracker`. Capturing in the navigator, rather than at every call site, keeps the event next to the actual navigation.

The capture comes after the unknown-room guard, so a refused opening records nothing. A null trigger records nothing either, so only callers that opt in are counted. I still need to check that `analyticsTracker` is injected into `DefaultNavigator`, and to make the room directory pass `RoomDirectory`. A test should pin down three cases: one event with the right trigger when the room is known, none when the trigger is null, and none for an unknown room.